The payment notification test fakes its precondition. It turns alerts on by writing the "is_turn_on_payment" preference straight into storage, then checks that a payment push shows the alert with its amount. A user never reaches that state this way. They reach it by accepting the payment-alert offer on My QR after the device registers. The test should set up that state through the real flow, so it still guards job #16 if registration or the stored flag changes.

Right now paymentPushShowsTheAlertWithItsAmount puts "is_turn_on_payment" into HawkKeyValueStore directly and then fires the push. That skips everything that normally leaves alerts on. If the Turn on path stops storing the flag, or stores it under another key, this test still passes. I want the test to arrive at "alerts on" the way a user does. MyQrTest already has acceptPaymentAlerts, which runs the first visit on the device and accepts the offer. I'll make it public static so it can be reused, rather than copy its steps here. As a static helper it can't call the instance method openMyQr, so I'll have it use myQrTab(HomeMenuTest.activateAndOpenHome()) instead. This is probably equivalent, but I still need to check that.

Accepting the offer probably involves registering the device with a server. So this test needs JobTestSupport.Server as both a ClassRule and a Rule, created with false. I still need to look at what that flag means. The flag may be saved asynchronously, so I'll idle until Hawk reports TRUE for "is_turn_on_payment". Walking through the onboarding starts several activities. I'll drain those before sending the push, so the assertion sees the payment alert and not an activity left over from onboarding. The test should still pin down that push("150.5") starts the alert activity carrying that amount.